The request helpers keep the endpoint address in a local named loginUrl, even when the call has nothing to do with login. In the exchange-code request it holds the raffle exchange endpoint. The name misleads readers and makes the networking code harder to follow. Each helper's local should describe what it actually holds.

In exchangeThread, the URL for the raffle exchange-code endpoint sits in a local called loginUrl. It is then passed to the Request.Builder. The name was probably copied from a login helper and carried from method to method. The same pattern shows up in other helpers for bike info, file upload, activity info, the coupon list, the user coupon, bluetooth use, user info, the bill list and the credit list. None of these are login calls. I'm renaming the local to requestUrl. It's neutral and fits every one of these helpers, whereas naming each after its endpoint would give many different names for one repeated idiom.

This is purely a rename inside each method. The endpoint path, the JSON body with the token and code, the POST and the callback all stay exactly as they are. In BluetoothUtlis the local is final, and it stays final. I still need to check the remaining files for other loginUrl locals that aren't real login calls. There is no behaviour to test beyond the build compiling.